The two forecast lists on WeatherData have each other's names. The field called dailyList holds the hourly forecasts and hourlyList holds the daily ones. The getters and setters hide this, but anyone who reaches the fields directly, such as tests that clear a city's hours, has to remember the inversion. A test even carries a comment warning about it. Each field should be named for what it actually holds, so direct use reads correctly and the warning can go.

Right now dailyList is typed ArrayList<HourlyForecast> and hourlyList is ArrayList<DailyForecast>. getDailyList locks and copies hourlyList, and getHourlyList does the same with dailyList. The two setters near line 589 follow the same crossed pattern. The behaviour is internally consistent, which is why nothing breaks. The cost is in readability. In ForecastScreensTest, a test that means to empty Tokyo's hours has to lock and clear tokyo.dailyList. In CityRepositoryTest a comment apologises for the swap. I could move the comments or just document the oddity, but the generic types already say which list is which, so the honest fix is to swap the names. The getters' return types and the element types then line up with the field names. Every synchronized block has to be rewritten too, so each method still locks the same list it reads or mutates.

Other direct references to these fields elsewhere in the project probably exist and still need a look. The compiler will catch most of them through the element types, but a bare clear() or size() on the wrong name would compile silently. ForecastScreensTest has to switch to hourlyList for its no-hours-left case, and the apologetic comment in CityRepositoryTest goes away. The existing assertions there, that getHourlyList returns 72 entries along with the daily count, should keep passing unchanged. That pins down that each getter still returns the right data after the rename.